The controller panel's background refresh thread changes Nifty GUI elements directly, off the GUI/render thread. When a stick or button moves, its row gets selected and the panel re-laid out from that worker thread. That risks corrupting the layout. All such element changes should happen on the render thread.

Today PanelRefreshThread's loop runs MiniOutputPanel's update pass itself. It finds the stick or button with the largest change, calls owner.select and relayout when focus should move, and then copies currentValue into lastValue for each entry. An existing comment already admits that select and relayout touch Nifty elements from this thread rather than the GUI thread. Nifty is not thread-safe, so visibility, constraint and layout changes can race with rendering.

The smallest fix keeps the thread for timing and hands the whole per-tick body to the render thread. I reach the jME application through MainApp.getUtilities(), cast to HudLayout, then call getCamera2().enqueue with a lambda. I move the whole pass and not just select/relayout, because the lastValue bookkeeping and the owner's selectedKind/selectedIndex are read and written together. Splitting them would mean sharing state across two threads. The stale comment goes. Each tick probably queues one task, so if frames stall, tasks may pile up. A test should move one stick, run a frame on the test thread, and check two things: that "Stick" is selected, and that every layout call happened on that thread.